When the QQ Music discount check runs after the token is fetched, it uses the user and family IDs held by the music screen. Those copies can be missing or out of date. The discount should always be looked up for the account and family that are signed in now.

Right now, TokenCallBack's success path reads the MagicToken and the device uid. It then builds a MusicServiceDiscountRequest with act 0 and an empty tradeId, but it takes userId and familyId from fields on the activity. Those fields are snapshots taken when the screen was set up. If they were never filled, or the user switched family since, the discount query goes out with the wrong or empty IDs. I could refresh the fields on the activity, but the callback only needs the current values at the moment it sends the request. So I'll read them from the stored sources: UserAccountPreferences.getCurrentUserId(activity) and FamilyPrefs.getCurrentFamilyId().

Nothing else in the call changes: uid, act 0, the access token, the empty tradeId, and the DiscountCallBack chain all stay as they are. Other readers of activity.userId and activity.familyId still need a look, because they probably carry the same staleness. A test should pin down two things. First, the request sends the currently stored user and family IDs, even when the activity's own values differ. Second, it behaves sensibly when no family is selected.